The settings card content holds its coroutine scope through a `coroutines.CoroutineScope` type that does not match the real kotlinx coroutines API the rest of the settings code is moving to. As a result, scopes passed in from coroutine launchers and collectors cannot be shared cleanly. The card should accept and keep a standard kotlinx CoroutineScope.

Right now `SettingsCardContent` types its `scope` field, the matching constructor parameter, and the local copy it takes inside its content body all as `coroutines.CoroutineScope`. The neighbouring settings classes are being switched to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `DownloadLauncher` and `UiEventHandler` are also changing their `BuildersKt.launch` calls to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If this card keeps the old type, the scope it hands onward no longer matches what those consumers expect.

I only need to change the type in three places: the field, the parameter and the local. Using the fully qualified name keeps the change small, without touching any imports. The constructor parameter order and the field's role stay the same, so callers only need their argument type checked. The code that constructs this card and reads `scope` still needs a look to confirm it now supplies and expects a kotlinx scope. A compile check across the settings package is the real test here.